The panel settings dialog sets the grid dimensions through methods named in terms of columns and rows. Other parts of the settings model now describe the grid as a width and a height. The dialog should use that width/height vocabulary so the naming is the same across the code.

PanelSettingsViewModel builds a new MonitorViewSettings from oldConf on two paths. One runs after the user confirms with OK, which means some gauges may not survive the resize, so the list is replaced with gaugesKeptAfterResize(). The other runs when every existing gauge fits the new grid, so the gauge list is left as is. Both paths currently call withNumberOfCols and withNumberOfRows. The settings type is being reworked to call these dimensions width and height, so I switch both call sites to withWidth(columns.get()) and withHeight(rows.get()).

The mapping must stay exact: columns go to width and rows go to height. Swapping them would quietly transpose the panel. I keep the view model's own columns and rows properties as they are, since they are bound to the dialog UI. Renaming them would spread the change further without any benefit.

Anything else that calls the old withers or getters needs a look and probably an update too. A test should resize a panel to an asymmetric grid and check that the new width equals columns and the new height equals rows on both paths.